The listener that turns a cancelled FCM token Task into a failure for the waiting coroutine is written against types and a helper with unclear names. It should use the real Play Services task listener and Kotlin coroutine and Result APIs, so it builds against those libraries and reads plainly.

Today `TokenCancelListener` implements an `OnCanceledListener` from an unclearly named package `u0.i.a.e.q` and holds a `CancellableContinuation` from `x0.a`. In `onCanceled` it calls `resumeWith(d.c.r.a.a.a0(new CancellationException()))`. The helper's name tells nothing, but other code uses it the same way: `AuthInterceptor` wraps a caught Throwable with it and then checks for `Result.Failure`. So it probably builds a failed Result. I'll point the imports at `com.google.android.gms.tasks.OnCanceledListener` and `kotlinx.coroutines.CancellableContinuation`, and build the failure with `kotlin.ResultKt.createFailure`.

I could call a `resumeWithException` extension instead, which `ResumeWithExceptionFunction` references. But keeping `resumeWith` with an explicit failure matches the success listener, `ResumeWithExceptionFunction` and the interceptor as they move to the same APIs. It also leaves behaviour unchanged. The stale `@Override` comment still names the old package; it is only a comment. A test should cancel the token Task and check that the awaiting coroutine ends with a `CancellationException`, not a value.